A search in the .docx reader finds matches and reports the current match and the count to the host, but nothing appears on the pages. The docs for the search class say so: matches are only text offsets, and no highlight is drawn. A user stepping through results cannot see where any match is or which one is current. Search matches should be highlighted on the laid-out pages that show them. The current match should stand out from the others, so a search is usable on the page and not just as a counter.

Today SearchHandler keeps the query, a list of integer offsets into the document's text, and the index of the current match. It tells the host about results through notifyFindResult. Its drawLayer is empty, and its comment says why: nothing placed the offsets on the pages' lines. The constructor gets a DocContext, but the handler doesn't even keep it. The text offsets are not the problem. What is missing is the step from an offset to a place on screen. DocContext can turn an offset into a caret node (caretAt), a PageController attached to the body layer can collect the rectangles between two caret nodes, and DocContext.toView maps those rectangles through the view's coordinate mapper. The selection handler is moving to the same PageController approach for hit-testing and edits, so using it here keeps the two consistent. Otherwise I would need a separate geometry path just for search.

So I'll store docContext and set up two paints, a translucent gold for all matches and a stronger orange for the current one. In drawLayer I take layer 0 as the body and attach a PageController to it. For each match I resolve the start caret and the caret query.length() characters later, collect the rectangles, and fill each one in view coordinates. I skip all drawing when there is no body layer, no coordinate mapper, or no query. I also skip a match whose caret resolves to null rather than throwing. A match that wraps across lines should give several rectangles, and I draw them all.

Building a controller on every draw is simple, and fine for now. A test should search the wrapped document, render the pages, and check that pixels inside a match's rectangle are tinted. It should also check that moving to the next match changes which rectangle gets the stronger colour.